The top bars for the content screens (Edit, Search, Settings and two untitled ones) still pass the old back-navigation argument to TopAppBarNavigation, which is now called showBackButton. Their holder object also has an awkward backticked name with a `$` in it, so the new root content screen cannot import it cleanly. Each bar should show the same title and back button as it does today.

Today this object, whose backticked name contains a `$`, holds five composable lambdas that take a TopAppBarIdType, ignore it, and call TopAppBarNavigation with a fixed title and a canNavigateBack flag. Edit, Search and the two empty-title bars pass true. Settings, in lambda_4, is the only one that passes false, and its doc comment says so. The new root screen, Team1SportsContent, needs to import this object from the navgraph package. A name with `$` that needs backticks is clumsy at every use site. I am giving it a plain name, ComposableSingletonsContentGraphKt, and doing the same for the settings graph's holder. TopAppBarNavigation's back parameter is becoming showBackButton. That name says what the flag controls, a visible button, rather than suggesting a navigation capability.

I could keep canNavigateBack as a deprecated alias, or add a typealias for the old object name. Both would leave two spellings for one thing, so a straight rename is cleaner. Every caller has to move with it: the five bars here, the Account bar in the settings graph, and any other call sites, which still need a search. The values must not change, and the Settings comment should use the new name. A test should check each bar's title and back-button visibility, with Settings as the only bar that has no back button.